A general's march to another world city currently can't be sped up with a march order (protocol 0x1524). That order should bring the marching army's remaining time to zero and use up one item. A second attempt, when nothing is left to spend or the march has already arrived, should be refused and show the speed-up-failed tip. Without this, the acceleration item in the expedition flow does nothing.

The army screen test today only checks that the fief's world city lists 张辽 as its garrisoning general. After that, the expedition flow needs a speed-up request. The client sends it on 0x1524 with the general's id and an item id (7 in the test). The server answers by setting the marching group's remaining time to zero in WorldDataStore and taking the item out of the player's item counts. Those counts are probably read through FriendList.getCountById, but I still need to confirm which store the reply updates. On failure the client must show the text-resource tip for 提示加速失败 (id 699) through TipDialog. I'm putting the request on ExpeditionPanel next to sendExpedition so that the UI button and the test both use one entry point. I'm not writing a raw packet from the test, because that would skip the client-side handling of the reply. The server stub also needs a handler that checks item count and march state and rejects the request when either is missing.

The test extends the existing scenario instead of building a new one. It sends the general to city 2 and waits until his group key shows up with remaining time above zero. It then speeds up, waits for the item count to reach 0, and checks that the remaining time reads 0. Last, it speeds up again and expects the failure tip text. That pins down three things: the item is consumed, the march is forced to arrive, and a refusal gives visible feedback rather than silently doing nothing.